ZalvevexDataSource.observe returns an untyped combine-latest observable (ObservableCombineLatest<*, *>) built through a project-local combiner helper. Callers cannot tell what the stream emits and must cast every value. I want observe to be generic over the endpoint's JSON model and data model. It should return a standard RxJava Observable of Resource wrapping the data model, so consumers get compile-time types. The merging of asset and remote data should still go through the endpoint's converter.

Right now observe takes a raw ZalvevexEndpoint and builds two sources. One is a cold ObservableCreate that reads the asset for the endpoint prefix. The other is the remote observable driven by RemoteJsonSubscriber. It passes both to ObservableCombiner.combineLatest with a CombineResourceMapper wrapping the endpoint's converter. The return type is the internal ObservableCombineLatest<*, *>, so all type information is lost. The custom combiner exists only because CombineResourceMapper implemented a local CombineFunction interface. Now that the mapper is an RxJava BiFunction of two Resource<JsonModel?> into Resource<DataModel?>, I can call Observable.combineLatest directly. That lets me drop the helper and the dependency on RxJava's internal operator class.

I'll make observe generic over JsonModel and DataModel, taking ZalvevexEndpoint<JsonModel, DataModel> and returning Observable<Resource<DataModel?>>. RemoteJsonSubscriber still emits Resource<Any>, and the asset source is probably untyped too. So I have to cast both sources to Observable<Resource<JsonModel?>> and suppress the unchecked-cast warning. That cast is unchecked at runtime. A wrong classType on the endpoint would surface later as a ClassCastException inside the converter rather than here. Call sites that relied on the star-projected type need a look, as does the endpoint's generic declaration. A test should confirm the following. Asset and remote values reach the converter as the endpoint's JSON model. Nothing is emitted until both sources have emitted. Each later emission re-runs the converter with the latest pair.